Text boxes on poster covers get broken sizes when a sticker's stored y position is 0: the scale comes out infinite or NaN, so the box width, height and max text width are wrong. Boxes should scale with the image's zoom, wherever the sticker sits.

Right now the box width `dw`, height `dh` and max width `mw` are multiplied by `values[1] / y`. That is the mapped y divided by the stored y. That ratio only matches the matrix scale when the matrix has no translation and y is non-zero. With y = 0 it divides by zero, giving an infinite or NaN ratio. Any translation in the image matrix also skews it for every sticker, and the error depends on how far down the sticker sits. The font size is already derived from a pure scale (`originRect.width() / baseRect.width()`), so the box sizing should be a pure scale too.

I'll take the scale from the matrix itself with `matrix.mapRadius(1f)`. That ignores translation and does not depend on the sticker's position. One ratio feeds `dw`, `dh` and `mw`. For a non-uniform or rotated matrix, mapRadius gives an averaged scale, which is probably fine for these boxes. A test should check that a sticker at y = 0 gets finite, correctly scaled sizes. It should also check that a translated matrix does not change the box size.